On the reminders screen, if the user taps the grid/list toggle before the reminders finish loading, the loaded items do not end up in the layout the user picked. The chosen layout should be the one that becomes visible, and it should hold the loaded reminders. Otherwise an early tap is ignored or leaves an empty view.

ViewReminder probably loads its reminders in an AsyncTask and fills the adapters, and decides which of the list and grid views is visible, when that task ends. A toggle through txt_grid_listgrid that lands while the load is still running probably sets visibility first. The load then finishes and either applies its own idea of the layout or fills only the view it started with. The likely fix is for the completion step to read the layout chosen at that moment, rather than the one captured at the start. It should then show that view with its adapter set. Blocking the toggle until loading ends would be more awkward for the user. It is also not what the existing toggle tests expect, since they show the toggle switching visibility right away. Some other code in the activity may also set visibility or adapters, and that still needs a look.

To test this, I hold the AsyncTask with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables into a list. I add one reminder, start the activity, tap the grid toggle, then run the held load and idle. The grid_viewsecrets view must be VISIBLE, and its adapter must report one item.